The sort-option click handler in the category product list is typed against the project's own function and unit wrappers: ZeroArgAction, ValueCallback2 and KotlinUnitHolder. Neighbouring click and composable callbacks are being moved onto the standard Kotlin function interfaces. This class should follow them so it can be passed straight into Kotlin code that expects a plain no-arg function and a one-arg selection callback. Sorting behaviour must not change. HOT, NEW, price and RNK selection must work as today, the tracking calls must fire as today, and each click must still return the unit value.

SortOptionClickAction is a zero-argument action that switches on $mode. Mode 0 picks HOT and mode 1 picks NEW. Mode 2 handles price, starting from PRC_AC and toggling between ascending and descending. Any other value picks RNK. In each branch it does nothing if the chosen state equals $currentSort. Otherwise it calls CategoryAttributeFilter.trackFilterClick$default with the matching label ("hot/dc", "new/dc", "prc/ac", "rnk/dc"), then passes the state to $onSelected. Every branch returns KotlinUnitHolder.INSTANCE. The trouble is only the types. The class implements ZeroArgAction, holds a ValueCallback2, and returns a project-specific unit holder. None of these is interchangeable with the Kotlin function interfaces that the surrounding code now uses. ClearTextAction, ReviewItemClickAction and ProductSectionComposable are moving to Function0, Function1 and Unit.

The fix is mechanical. The class will implement kotlin.jvm.functions.Function0. It will store $onSelected as Function1 and take Function1 in the constructor. Each branch will return Unit.INSTANCE, and the imports change to match. I could instead keep the wrapper types and adapt at each call site. That would spread conversion shims across the composables, and ProductSectionComposable already takes Function0 and Function1 directly. So the class should use the same types as its callers. I will leave the constructor parameter name valueCallback2 as it is. Renaming it is cosmetic, and the field $onSelected already carries the meaning.

Nothing about the branching, the equality guard, the tracking labels or the value passed to $onSelected changes. The invoke signature must still return Object so that it satisfies Function0. Whoever builds SortOptionClickAction has to pass a Function1 now. I still need to check those construction sites in the category product composables. Any place that passes a ValueCallback2 or stores the action as ZeroArgAction has to move too, or it will not compile.

A test should build the action for each mode with a recording Function1. It should check that invoke returns Unit.INSTANCE. It should check that the callback gets HOT, NEW or RNK when the current sort differs, and is not called when the current sort already matches. For mode 2 it should confirm that the price toggle still picks the same direction as before, starting from PRC_AC.